If the log file handler cannot be opened during logger initialization, the logger stays null, so later logging calls go to nothing. Logging should keep working after initialization even when the file cannot be created, so messages are not silently lost.

Right now initLogger assigns the static logger field only inside the try block, after the FileHandler is built and configured. If creating the FileHandler throws an IOException, we log "Failed to create File handler." to Log.e and leave logger null. The field comment even describes that as intended. After a failed open, every later LOGGER call has no Logger to use. Depending on how those calls handle null, messages are probably dropped or the calls may fail.

The fix is to create the anonymous logger with Logger.getAnonymousLogger() before the try, and only attach fh inside it. That way logger is non-null whenever initLogger has run, and a handler failure only means no file output. I'll update the field comment to match: it is null only until initLogger is called. Each call still replaces the logger with a fresh anonymous one. The call sites that null-check logger still need a look, since some may treat non-null as "file logging active". A test should force FileHandler creation to fail, then check that logger is non-null and that logging does not throw.